The web landing page crashes when the page's web config gives colours in the short web form, such as "#fff" for the title bar background or "#333" for the title. Such values should fall back to the default colours, so the title bar, its title and the countdown still appear and success is still reported. A popup landing page whose over-page request returns no result should also close without error.

In `SpeechWebLocationActivity`, the `webConfig` handling passes `webConfig.background`, `titleColor` and `backColor` straight to `Color.parseColor`. That method does not accept three-digit forms like "#fff" and throws `IllegalArgumentException` inside the config callback. So a page using ordinary short CSS colours takes down the landing instead of showing its title bar.

I will add a small static `parseColor(color, defaultColor)` that tries `Color.parseColor` and, on `IllegalArgumentException`, returns the default. The defaults are the ones the code already uses when the field is empty: "#FFFFFF" for the background and "#222222" for the title and back icon. I could expand short hex forms myself, but the catch covers every value Android cannot read, not just the three-digit case. It also keeps one clear rule: a colour we cannot read gives the default. The cost is that "#333" becomes #222222 rather than its true shade, which I accept.

In `LandingPagesTest`, I will extend the web landing test to send "#fff" and "#333" in `webConfig`. The test should still see the title bar visible and titled "活动". It should check that the background `ColorDrawable` is `Color.WHITE`, and that the countdown reports success for 900007. I will also add a popup landing test that uses a log id the server does not know, "900099". It waits until the over-page request for it is reported, then pauses, stops and destroys the activity, pinning down that teardown works when no over-page result ever arrived. Whatever that path needs in the popup activity still needs a look.